The composable lambda classes in app.ui.avatar, AlertBannerContent among them, are written against opaque short-named base types and interfaces such as M4.l_2, L4.e_2 and L4.a_2. Their entry points are methods named n or m, and they return y4.w_2.a. This makes the code hard to read and hard to call from other code that expects the standard Kotlin function types. The wanted outcome is that these classes are ordinary Kotlin lambdas with standard function types, a standard invoke entry point and a Unit return, and that they behave exactly as before.

AlertBannerContent currently extends M4.l_2 and implements L4.e_2. It stores its close callback as an L4.a_2, and its two-argument entry point is n. That method casts the first argument to the composer, reads the second as a Number, recomputes the changed flags through X.d_2.Z, re-invokes a.a_2.k with the stored message, callback, modifier and both flags, and returns y4.w_2.a. The constructor also calls super(2) only after assigning every field. That ordering is not valid Java, so the class cannot compile as written.

The problem is that none of these names say what they are. In practice they play the roles of Kotlin's Lambda, Function2, Function0 and Unit. I want to use the real kotlin.jvm types directly rather than keep or rename the wrappers, so that callers passing a Function0 onClose, like AlertBanner.show, line up without adapters. The two-argument override becomes invoke. The arity stays 2, and super(2) moves to the first statement of the constructor. The body keeps its argument casts, the flag recomputation and the delegation to a.a_2.k, and it returns Unit.INSTANCE.

Related classes such as TextButtonContent and ThemedContainerContent need the same treatment, using Function3 and arity 3. Their M4.k_2.f and M4.k_2.a calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other files that still reference the old names probably need a look. A test should pin down two things: invoking AlertBannerContent with a composer and an int reaches a.a_2.k with the same arguments as before, and it returns Unit.INSTANCE.